The encrypt and decrypt methods in CryptoUtil pass bare integers where the platform defines named constants. They call cipher.init with 1 and 2 and pass 0 as the Base64 flag. A reader has to remember what each number means. These methods handle every encrypted payload, so this is where that matters most. The same cleanup is going on across the app. I want these calls to read clearly, and nothing the methods produce or accept should change.

Right now decrypt calls cipher.init(2, ...) and encrypt calls cipher.init(1, ...). Both pass 0 as the flags argument to Base64.decode and Base64.encodeToString. These literals match Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT, so I can swap in the named constants without changing behaviour. The same magic-number cleanup runs through the other listeners. They switch to Intent.FLAG_ACTIVITY_CLEAR_TOP, EditorInfo.IME_ACTION_DONE, Activity.RESULT_OK and the like, so doing it here keeps the code consistent. I'm not touching the key, IV, transformation or charset lookups through ReqCF05.decodeString and CardSorter.resolveLabel. Their meaning isn't clear, and renaming or restructuring them is a different task.

Base64.DEFAULT is the right choice over another flag like NO_WRAP. It is exactly 0, and picking NO_WRAP would change the line-wrapping of the encoded output. That would break compatibility with strings already stored or sent. The file already uses Cipher and Base64, so it probably needs no new imports, but I'll check that Base64 resolves to the Android class, since that one defines DEFAULT. A test should encrypt and then decrypt a sample string and get the same text back. It should also check that a fixed input encrypts to the same Base64 string as before the change, so any drift in output format shows up.